The generated-style view binding classes, including the banner effect layout binding, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant. I want that noise gone across the bindings without changing which exceptions a broken layout produces.

Today each lookup in bind, such as bannerIndicatorContainer and mzbannerVp, is written as an explicit cast on rootView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target; the compile SDK still needs a look to confirm that. If so, the cast adds nothing. The compiler still inserts the type check where the result is assigned. A view of the wrong class under mzbanner_vp therefore still fails with ClassCastException before the null check, and the existing comment stays true. A missing view still breaks out of the missingId block as before. I prefer dropping the casts to suppressing the warning, because suppression would leave the clutter in place.

The same pattern appears in many binding classes, so I change them all the same way. In CropImageActivityBinding, the id local only fed the lookups, so it can go too. A test should pin down two things. A layout that lacks mzbanner_vp must still give the NullPointerException naming the missing view. A view of the wrong type must still give a ClassCastException.